The microblog list screen freezes while it loads and parses the feed. The work is posted to the UI thread, so network I/O and splitting the response string block the interface and can trigger "not responding" dialogs. Loading and parsing should happen in the background, with the list still updated on the UI thread. Leaving the screen should also stop the adapter from watching the shared observable, so it no longer receives updates and is not kept alive after the activity goes away.

Right now the loading runnable is handed to runOnUiThread, so whatever it does, including the fetch that can throw IOException and the parsing of the response, runs on the main thread. The fix is to run that runnable on a new background thread stored in dealThread. Once parsing is off the main thread, it can no longer add to beanList directly, because that list backs newsAdapter. I'll collect each MicroBlogging into a local ArrayList and then post a single runnable to the UI thread. That runnable adds the items to beanList and calls notifyDataSetChanged. I prefer this to keeping the whole job on the UI thread or wrapping each add separately, because it keeps the adapter and its data changing together in one place. The old check that stopped adding when beanList was null moves into the UI runnable. If the activity has been torn down and the list is null, the runnable just returns. newsAdapter also gets a null check. sendMsg(44) still fires from the worker thread, which is probably fine if it goes through a Handler, but I should confirm that.

In the teardown that nulls out fields, I'll call obs.deleteObserver(newsAdapter) before nulling the adapter, guarded by a null check on obs. Otherwise the observable keeps a reference to the adapter and may call it after destroy. A test should check that parsing never touches beanList off the main thread, that a response arriving after destroy causes no crash, and that the adapter is unregistered.